When the news tab's view is recreated, the list starts over from page 0, but paging does not start over with it. Item taps then open the wrong article, and a final empty page leaves the footer spinner running. A page 0 reload should restart paging cleanly, and the footer should stop once loading is done.

In DetailNewsFragment, a page 0 reply calls adapter.setNews(newsList) but does not touch allNews or pageIndex. If the fragment's view is torn down and rebuilt, the page 0 items get added on top of the old allNews. Item clicks index into allNews by list position, so they open the wrong article. pageIndex also keeps its old value, so the next footer request skips ahead instead of asking for page 1. The fix is to clear allNews and set pageIndex to 1 on a page 0 reply. I reset them on the reply rather than when the request goes out, so that allNews and the adapter are replaced together. The comments on both fields should say this.

Separately, onFinish only hides the loading dialog and never calls mGameLv.loadComplete(). When a reply ends without the success path ending the load, probably the final empty page, the footer keeps spinning. Putting loadComplete in onFinish covers every outcome. TeamNewsFragment has the same shape and gets the same reset and onFinish change. A test should check two things. After the tab is rebuilt and scrolled to six items, clicking the sixth opens that item's URL. With five items followed by an empty page, pageIndex settles at 2 and the footer stops loading.